Screens in the app validate their Compose parameters and compare slot values through null-check and equality helpers, but these helpers are reached through differently named classes in the `app.defaults` package. This file uses `ParamChecks`, and other screens use `NullChecks`. Readers cannot tell whether the classes behave alike, and each new screen repeats the question of which one to import. The new location screen should use the one shared helper class that the other screens are moving to. Its null checks on `navController` and `scaffoldState`, its compound-key-hash comparison, and its warehouse-versus-truck decisions must behave exactly as they do now.

The `NewLocationScreen` composable makes five calls into `app.defaults.ParamChecks`. At the start it calls `checkNotNullParameter` with the names "navController" and "scaffoldState", passing the name first and the value second. In the layout code, `areEqual` compares `composerImpl.nextSlot()` with the boxed `Integer.valueOf(i5)` to decide whether `ComposeUpdater.updateCompositeKeyHash` runs. `areEqual` is also used twice against `actionStateReady`. The first use picks the button title, "Add Warehouse" or "Add Truck". The second picks which required-field rules decide `enabled`.

The sibling screens are being moved onto a single `app.defaults.Intrinsics` class. These include the warehouse analytics, pick list, replenish consumables and employee inventory count screens. Some of them used `ParamChecks` and one used `NullChecks`. I want this file to follow the same path, so one class name covers parameter checks and equality across the screens. Keeping `ParamChecks` here would leave an odd one out and block removing the old helper later. Adding a forwarding alias is the other option, but it would keep two names for the same thing, which is the confusion I am trying to end.

I'll replace the `ParamChecks` import with `Intrinsics` and change each call site to use it. I keep the method names `checkNotNullParameter` and `areEqual` and the argument order. I have to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same (name, value) signature. The other screens call `checkParameter` and `requireNotNull` on it, so I should check which variants it actually provides and not assume. The import position doesn't matter to the compiler. I'll place it the same way the other screens do, for consistency.

The main risk is a change in meaning. `Intrinsics.areEqual` must handle null the same way `ParamChecks.areEqual` does. `nextSlot()` may return an empty-slot sentinel or null on first composition. If the new helper treated null differently, or compared by identity where the old one used `equals`, the key-hash update would run too often or be skipped. A boxed `Integer` compared by identity only matches for small cached values, so `equals` semantics are essential. The `ActionState` comparison has the same concern. If it regressed, warehouse mode could show "Add Truck" and apply the four-field truck rule in place of the warehouse rule. That rule checks five of the six warehouse fields and leaves `mutableStateSaveable5` optional. The null check also needs a look. It should still throw the same kind of exception naming the parameter, so failures stay easy to diagnose.

Other files change too. Every remaining importer of `ParamChecks` or `NullChecks` should move over. A project-wide search for both names will show whether the old classes can be deleted afterwards. The composable's own signature and all of its callers remain unaffected.

For tests, I want a check that passing null for `navController` or `scaffoldState` fails with a message naming the parameter. I also want a check that `areEqual` returns true for two distinct but equal `Integer` objects above the small-value cache range, true for two nulls, and false for a null against a non-null value. At screen level, a test should confirm that warehouse mode still shows "Add Warehouse" and only enables the button when the tariff limit allows it and the five required warehouse fields are filled. Truck mode should show "Add Truck".